Several methods in the native bridge class have parameter names that do not describe what the values are. The simple-pane and slide-pane setters call their argument `width` when it appears to be a page number. Some native declarations are worse: `nativeSetSlideContent` names its arguments like a layout rectangle, though they look like slideshow settings. `nativeNotifyLowMemory`, `nativeReceiveRequestSimpleView`, `nativeGetEventTargetPage` and the layer-view calls have the same problem. Callers reading these signatures can easily pass the wrong value. The names should say what each value means, and the method names, types and native binding must not change.

In this class, each public synchronized wrapper forwards its arguments to a private static native method. Most of the rest are public native declarations that callers use directly. Several parameter names no longer match what gets passed. `notifyUpdateSimplePane`, `setSimplePaneEncrypted`, `setSimplePane` and `SetSlidePaneEncrypted` take an `int width`. Their private native counterparts call the same argument `line_num`. The wide-pane equivalent, `nativeNotifyUpdateWidePane`, already calls it `page`, so the three names probably drifted while the meaning stayed a page index. I'll check a few call sites and the native side before settling on that. The same applies to the other names below.

Some public natives are more misleading still. `nativeSetSlideContent` is declared as `base_page, left, top, invisibleItems, width, height, img_w, img_h`, which reads like a geometry call. The values it receives seem to be slideshow parameters: slide number, start page, effect, whether to use fullscreen, order, interval, duration and play mode. `nativeNotifyLowMemory(int type, int option)` is probably receiving available memory and a threshold. `nativeReceiveRequestSimpleView` names reason and swipe flags, but its arguments look like a page and two flags: a common-content flag and a missing-file flag. `nativeGetEventTargetPage(int startPage)` probably takes an x coordinate. `nativeIsAvailableLayerOnload` and `nativeLayerViewSetLayerItems` take a page, not a text buffer size or a map file ID.

My fix is to rename the parameters only. The code itself suggests two other routes. One is adding wrapper methods or constants that describe the arguments. The other is collapsing the slide arguments into an object. Both would change the JNI signatures, or add surface that the native code would then have to mirror. JNI binds by class, method name and type signature, so Java parameter names play no part in linkage. Renaming them cannot break the native library. So the fix is just to correct the names and leave every method name, return type, parameter type and parameter order as it is.

I need to check the types carefully. `nativeSetSlideContent` must remain int, int, int, boolean, then four ints. `nativeReceiveRequestSimpleView` must remain an int followed by two booleans. `nativeNotifyLowMemory` must remain two ints. If I slip on any of these while renaming, the `native` method will fail to link when called. The odd capitalisation of `SetSlidePaneEncrypted` and the `encryped_data` spelling are not in scope. Fixing them would be a public rename that touches callers.

Nothing outside this file needs to change. Callers pass arguments by position, so they compile unchanged. The native implementations never see Java parameter names. Still, a few callers and the native functions deserve a look. If a caller really passes a width or a line count where a page is now documented, that is a real bug, and it should be reported rather than hidden by the rename.

A test should pin down that the public signatures stay the same. A reflection check on `MGNativeManager` can confirm that each of the affected methods still exists with the same parameter types and return type. That guards against accidentally changing a type while editing names. Beyond that, the existing flows still need a smoke run once the library loads: simple pane, slide pane, the slideshow setup, simple-view requests and low-memory notification. Any linkage problem would show up there as an UnsatisfiedLinkError.